The inverse-matrix helpers that build a 16-float matrix from a quaternion and a position put the position where a row-major layout would have it, not in the OpenGL translation slots. Anything loading that buffer or array into OpenGL gets a wrong translation, not just a shifted one. Separately, converting a rotation matrix to Euler angles is inconsistent near the poles. Just short of the pole, a turn about Z comes back in the z component. At ±90 degrees it jumps into y. Both the buffer and the array variants of the inverse matrix need fixing, and both matrixToEuler overloads need to keep that angle in z.

In quaternionToInverseMatrix and quaternionToInverseMatrixArray, the rotation part comes from the quaternion into mat_tmp. A helper translation matrix matT1 is then built and multiplied in with multiplyMatrices(matT1, mat_tmp, tempsMat16). matT1 holds position.x, y and z at indices 3, 7 and 11. That is the row-major place. The arrays go to OpenGL, which reads column-major and expects translation at 12, 13 and 14. So the helper should be the identity with the position in the bottom row. I am keeping the multiply and changing only the helper's layout, in both methods, because they carry the same literal. Moving the position into the result after the multiply would lose the turn that the product applies. For a 90 degree turn about Z and a position of (1,0,0), the expected result is the inverse rotation with (0,1,0) in slots 12 to 14. That is the position turned by the inverse rotation.

In matrixToEuler, the branch taken when m10 (m[3] in the float-array overload) is above 0.998 or below -0.998 sets res.y to plus or minus PI/2 and res.z to 0. It also sets res.x from atan2 of m02 and m22. For a plain rotZ, the general branch probably returns the angle in z, since m10 is the sine of that turn. The pole branches are the odd ones out: they move the same turn into y. The fix is to set z to plus or minus PI/2 and y to 0, keeping res.x as it is. I am not changing the 0.998 thresholds or the general branch. The Matrix3f and float[] overloads repeat the same logic and both need the same edit.

A test should run rotZ at 80, 90 and -90 degrees. The 80 degree case covers the general branch, and the other two cover the poles. Each result should match (0, 0, angle) through both overloads. For the inverse matrix, the z90 case should be checked against both the array method and the FloatBuffer method. Other callers that read translation from indices 3, 7 and 11, or that relied on y at the poles, probably need a look.